The search field configuration panel has three faults. Clicking an entity node in the class tree again adds its attributes a second time, so the tree fills up with duplicate children. The search option a user picks in the combo is never saved to the selected field, so the criteria silently keeps its old value. Clicking the placeholder root shown before any class is loaded causes an error instead of doing nothing. Each entity's attributes should appear only once, the chosen search option should be stored with the field, and clicks on the placeholder should be ignored.

Right now expandCreateTree casts the clicked node's user object to ClassField and calls Class.forName on its class name. If the class carries the Entity annotation, it calls montarArvore to append the attributes and then expands the path. Nothing checks whether the node already has children, so each click on an expanded entity node appends the same attributes again. The simplest guard is to call montarArvore only when node.getChildCount() is zero, and still call expandPath every time, so that clicking a collapsed node that was loaded earlier reopens it. I prefer this to clearing and rebuilding the children, because a rebuild would throw away whatever subtree the user has already expanded below that node.

The tree shows a "Mentor" placeholder root while no class is loaded, and its user object is not a ClassField. Both expandCreateTree and addObjectToTreeSelecao cast it without checking. In expandCreateTree only ClassNotFoundException is caught, so a ClassCastException probably escapes into the listener. I will check with instanceof ClassField in both methods and return early when the check fails. In addObjectToTreeSelecao that means the placeholder adds nothing. A real root ClassField can still be added, and its path stays null, which is what the Javadoc describes.

screentToCurrentField copies the active flag, default value and path back into the field, but it never reads cmbOpcaoPesquisa, so the criteria never changes. I will read the selected RestrictionOption and call setDefaultCriteria with r.getRestriction().getValue(). The combo may have no selection, or an option whose restriction is null, and in both cases I will leave the stored criteria as it is rather than clear it. I still need to check where the combo gets populated and whether loading a field into the screen selects the matching option. If it does not, saving would overwrite the field's criteria with whatever the combo happened to show.

The Javadocs on all three methods need updating to match the new behaviour. Tests should cover four things. Clicking an entity node twice leaves the same number of children. Clicking the placeholder root neither throws nor adds a field. Choosing a search option and saving stores that option's value. With no selection, the previous criteria is kept.